The nearby-shops fragment relies on bare numbers whose meaning lives only in comments: the failure code from the request helper, the RecyclerView idle scroll state, and the activity result code for a confirmed category. The button that opens the overflow menu is also named as if it were a back button. It also converts a string to a string for no reason when it sends the search request. This makes the screen harder to read and easy to break. I want it cleaned up so the code says what it means, with no change in behaviour.

Right now the handler in NearbyFragment treats MESSAGE_NEARBY with arg1 equal to 1 as a failed request and passes an empty byte array to doNearbyData. A comment is the only thing that explains the 1. The scroll listener checks newState against 0 and explains in a comment that 0 means idle. onActivityResult compares resultCode against -1, again with a comment saying it is Activity.RESULT_OK. All three work, but each depends on a literal that a reader has to take on trust. Each would silently go wrong if the meaning of the value changed.

The fix is to compare against named values. For the scroll state, RecyclerView.SCROLL_STATE_IDLE is the framework's own name for 0, so the check keeps its meaning. For the result code, Activity.RESULT_OK is -1, which needs an import of android.app.Activity. The fragment already imports Context and Intent from Android, so one more is fine. For the failure flag I want Zenmetro.FAILURE, because the helper that posts to the handler is Zenmetro.mZenmetroRequestUtil. Its failure code should live beside it, not be restated here. I still need to check that Zenmetro.FAILURE exists and really equals 1, and that the request helper sets arg1 from that same constant. If it doesn't, I am only moving the magic number, not removing it. Another choice would be a private constant in this fragment, but that would copy the helper's contract rather than share it.

With the constants in place the comments can shrink. The one about a failed request no longer needs to mention 1. The idle comment can keep its real point, that paging is checked once when the gesture stops and not on every frame, and drop the part about what 0 means. The onActivityResult comment only needs to say data is read when the user confirmed a category.

The field mBackImgBtn is bound to nearby_top_more_img_btn, and its click calls initMore, so it is the "more" button and not a back button. I'll rename it to mMoreImgBtn. It is private, so only the field itself, the findViewById assignment, the listener registration and the initMore call change.

In the request path, new Gson().toJson(nc).toString() calls toString on something that is already a String. Dropping the call is harmless and keeps the postRequest arguments the same. The IOException branch that clears the loading flag stays as it is.

Edge cases are narrow, since every new comparison has the same value as the literal it replaces. The one real risk is Zenmetro.FAILURE not being 1. A test should check that a MESSAGE_NEARBY message with arg1 set to Zenmetro.FAILURE goes to doNearbyData with an empty array, and that a success message passes msg.obj through. Scroll paging should still fire only at SCROLL_STATE_IDLE. onActivityResult should read the "Classify" extra only for RESULT_OK and ignore a cancelled result. Tapping the more button should still open the popup menu.